The learning video list opens the player through a player screen and creation call that no longer fit the legacy screens this area belongs to. Tapping a video should open the older player with the full video list, starting at the tapped item, like the routine details screen.

Right now LearningAdapter's single-click listener runs on the item view's context and starts PlayerActivity.create with the videos list, the holder's bindingAdapterPosition and the remaining arguments. The surrounding screens are moving onto the legacy stack: RoutineDetailsActivity now builds on LegacyMvvmActivity and launches PlayerActivityOld.getIntent. This adapter should route to the same player so learning videos behave like routine playback.

The fix is to import com.garveza.ui.player.old.PlayerActivityOld and call its getIntent with the same context, list and position. I am not wrapping the new player or adding an adapter layer, because the other call sites simply switch. I still need to check that getIntent takes the remaining trailing argument, probably the orientation, in the same order and with the same type. bindingAdapterPosition can be NO_POSITION during a layout change, and that behaviour stays as it is. A test should pin that tapping item n starts PlayerActivityOld with the full list and index n.